After a duel, picking a new opponent can land on the player's own new fighter or repeat the previous rival, because the reroll loops never actually run. Separately, entering the duel's symbol phase can carry over a stale double flag and frame count. Each new match should have a distinct opponent and start its symbol duel clean.

In the rematch path, the player pick is rerolled first. The opponent reroll then loops only while op equals both playerPick and backupOpt1. The player loop just above already separates playerPick from the old opponent, so that conjunction can never hold and the opponent is never rerolled. It can therefore equal the player's fighter or repeat the last rival. The second path has the same problem. There the loop compares op2 against backupOpt3 and backupOpt5 with an and, which is probably the wrong pair as well. My plan is to use "or" in both loops, and to compare against the new player pick and the previous opponent. With seven choices and at most two excluded, the loop ends quickly.

In case 15, phase 0 moves to phase 1 without clearing symbolDouble or frameCounter. tickSymbols may not have reset them yet, so I clear both there.

A test should run several rematches and check three things each time: the opponent differs from the player's fighter, it differs from the prior opponent, and the duel begins with symbolDouble false.